On the TorreRa screen, tapping action buttons quickly, or tapping a second one while the exit animation is still playing, can start more than one exit, so several navigations may fire. Only the first tap should count, and the screen should accept a tap again each time it is entered anew.

Today the handler built by remember(screenState) goes straight into the `when (action)` on every call. For NavigateToPreventionPlan, the comments say the action is wrapped and passed as onAnimationFinished instead of being sent right away. A second tap during the exit animation therefore starts another exit with its own callback, and two actions probably get delivered. The other action branches probably behave the same way. Nothing records that an exit has already begun.

I'll keep an AtomicBoolean, remembered with the same screenState key as the handler so both share one lifetime. The handler uses getAndSet(true) and runs the `when` only if the flag was false. A single getAndSet covers check and set in one step, which a plain boolean or mutableStateOf read followed by a write would not, and a plain value would also be a fresh capture rather than shared state. The LaunchedEffect(key1 = true) runs once per entry into composition, so it clears the flag before startEnterAnimation and taps work again after re-entry. A test should pin down that two taps in a row deliver one action and that re-entry allows a new one.